The Robolectric tests for login, sign-up, account, history and maintenance use one-letter local names. Activities are called `a`, a reservation is `r`, and a list in a lambda is `l`. In longer tests such as the forgot-password flow, which builds one activity from another, a reader has to trace back to find which screen `a` refers to. That slows down reviewing and debugging a failing test. I want these locals and parameters to have names that say what they hold. The tests' behaviour and assertions must stay exactly as they are.

In the login test, the `logIn` helper builds a `LoginActivity`, fills in the email and password fields, clicks sign-in, and returns the activity, all under the name `a`. The happy-path test then stores that result in another `a`. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null and asserts that `MainActivity` was started. The forgot-password test already calls its login activity `login`. Further down, though, it builds a `ForgotPasswordActivity` from the started intent and calls it `a` as well. It then waits on `a.isFinishing`. So within one file `a` means two different screens, which is exactly the confusion I want to remove.

The rule I'll follow is to name each local after the screen or object it holds. The generic helper keeps a generic but readable `activity`. Call sites get a more specific name: `login` for the login result, which matches the existing usage, and `forgot` for the forgot-password screen. The same rule applies in the sibling tests. In SignUpTest, `fill` takes `activity` and the confirm-link test uses `confirming`. AccountTabTest gets `passwordEdit`, HistoryInvoicesTest gets `reservation`, and the lambda parameter in MaintenanceTest becomes `reports`. I considered using `activity` everywhere, but that would just move the ambiguity around in tests that juggle several screens.

Everything here is a pure rename. I need to catch every use inside each scope, including the lambdas passed to `waitUntil` and the `shadowOf(...)` calls. A reference left behind would either fail to compile or, worse, bind to some other name still in scope. In `endedRental` the new `reservation` must not collide with the `reservations` API handle, and it doesn't, because the names differ. In MaintenanceTest, `reports` is a lambda parameter that shadows nothing else in `rowOf`. The outer `list` val stays as it is.

No new test is needed. The existing tests have to compile and pass unchanged, and that is the check that the renames kept behaviour identical. Assertion messages and the strings they compare are untouched.